In the room chats list, rows start looking wrong after scrolling. A room that should be spaced apart from the next one sometimes loses its bottom margin and shows the divider line, as if it belonged to a block of same-type rooms. Rows can also show another room's last message text and date when their own room has none to show. Every row should look the same whether it was freshly created or reused while scrolling. It should depend only on the room it shows and on whether the next room has the same type.

In `onBindViewHolder`, when the row is not the last one and the next room's `getType()` equals the current room's, I set the item's `bottomMargin` to 0 and make `holder.line` visible. Nothing ever sets them back. When RecyclerView reuses that holder for a room whose neighbour has a different type, or for the last row, it keeps the zero margin and the visible line. The last-message block has the same problem. When its outer condition fails, `last_mess` and `date_lastmess` are not touched, so they keep whatever the previous room put there.

I want to restore the inflated state at the start of every bind, then let the existing same-type branch override it. I could hard-code the "normal" margin and visibility in an else branch, but those values really live in the item layout, and copying them into Java would drift from it. So I capture them once in the `ViewItemHolder` constructor from the inflated view's `RecyclerView.LayoutParams` and from `line.getVisibility()`, and I reset to those captured values each time. This assumes the item view's layout params are already `RecyclerView.LayoutParams` by the time the holder is built. I should confirm that in `onCreateViewHolder`, probably by checking that it inflates with the parent and attachToRoot false. For the text, I add an else branch that clears both fields, which matches what the inner fallback already does.

A test should bind a holder to a room whose next room has the same type, then rebind the same holder to a room whose next room differs, and to the last position. In each case it should check that the margin and line visibility match a freshly inflated row. It should also check that rebinding to a room without last-message data leaves both text fields empty.